The signer's field-position lookup returns a type with unclear names: a class called a_2 whose rectangle sits in a field called b and whose size is read through methods called ar() and au(). Callers cannot tell what they are reading. The result also drops the page number the field sits on, although the lookup already has it. The lookup should return the ordinary AcroFields field-position type, with a page number and a rectangle that has readable width and height accessors. All callers of PdfSigner should keep working with the same sizes as before.

Today DefaultPdfSigner.getFieldPosition calls getFieldPositions on the reader's AcroFields. It throws FIELD_NOT_FOUND when the result is null. Otherwise it builds an a_2 around a tgtext Rectangle made from p[1] through p[4], so p[0] is never used. sign() and TemplateSignServiceImpl then read the size as pos.b.ar() and pos.b.au(). Those are probably width and height, since they feed drawFitted and adaptSealImage. Nothing in these names says so, and no caller can find out which page the field is on.

I want to return AcroFields.FieldPosition instead. I will build it from (int) p[0] as the page and a lowagie Rectangle from p[1] to p[4]. Callers then read pos.position.getWidth() and getHeight(). PdfDocServiceImpl already reads .position and .page from this type, so all three files end up with one shape. The FieldPosition constructor probably expects the lowagie Rectangle, so the import has to switch from the tgtext Rectangle. That also means the PdfSigner interface and both callers move to the new type together, and PdfDocServiceImpl's rect.ar()/au()/ap()/at() become getWidth/getHeight/getLeft/getBottom. Any other PdfSigner implementations or users of a_2 probably need the same change and still need a look.

Edge cases stay as they are. When a field has several widgets, only the first group of five values is used. The page is a float cast to int. TemplateSignServiceImpl still truncates width and height to int before adapting the seal. A test should check that getFieldPosition returns the field's page and a rectangle whose width and height match the field. It should check that a missing field still throws FIELD_NOT_FOUND. It should also check that sign() and the seal adapter get the same width and height they got before.